Each Robolectric job test that opens the main activity builds the same setup by hand. It writes the Didomi consent and battery-question preferences, binds the music service, builds MainActivity, and keeps its own helpers for the nav controller and for the fragment currently on show. SongInfoJobTest and MoreJobsTest each carry a copy of this. When the launch setup changes, every copy has to change with it. The wanted outcome is one shared way for these tests to open the app on its main screen without dialogs, and to reach the activity, its navigation and the current fragment. Each test should keep only its own setup, such as passthrough decoders or opening a tab.

Right now SongInfoJobTest's openPlayer puts "cookies" into the "didomi" enabled_purposes set and sets battery_ignore_asked in "oe3.informations". It then adds passthrough decoders, binds the music service through Host.bindMusicService and builds MainActivity with Robolectric. The test defines nav() with findNavController on my_nav_host_fragment. It also defines current(), which runs the nav host's child fragment manager's pending transactions and returns its primaryNavigationFragment. MoreJobsTest holds nearly the same code, but it keeps the ActivityController so that it can pause and resume.

The need is duplication, not a bug. I am moving the launch into a MainScreen helper in the host package, next to Host, so that both tests build it with MainScreen() and delegate to it. The helper exposes main, nav(), current() and controller. I am keeping the controller rather than only the activity because MoreJobsTest needs controller.pause().resume() after battery optimisation is granted. If the helper gave back only the activity, that test would have to go back to building its own activity.

Order matters. SongInfoJobTest calls Host.addPassthroughDecoders before it creates the screen. That test-specific step stays in the test and stays ahead of MainScreen(), because the decoders probably have to be in place before the service and player start. The preference writes and the service binding now live inside MainScreen, so they must still run before the activity is built. Otherwise the consent or battery dialog would show and current() would be wrong. I am keeping main as a getter onto screen.main, so existing uses such as main.getString and findViewById carry on unchanged. The imports that are no longer used go: Context, Fragment, NavController, findNavController and Robolectric. In MoreJobsTest, ActivityController goes too.

No new test is needed. The existing tests are the check: openInfo waiting for a resumed InfoFragment, the More tab's list appearing, and the battery pause/resume assertions. If they pass unchanged through the shared helper, the setup behaves as before. Other tests that still launch MainActivity by hand probably ought to be moved onto MainScreen as well, and that needs a look.